The implicit consent terms screen no longer builds against the current shared APIs: the legal text view, the stored-card consent footer, and the web-view and get-to-know-us dialog registrations now have different signatures. The screen should compile again and render and navigate exactly as before.

This screen always shows LegalTextView with the combined terms item. When showStoredCardFooter is set, it also shows StoredCardConsentFooter with a 24.dp value. In registerImplicitConsentDestinations it registers webViewDialog and getToKnowUsDialog, passing the graph builder explicitly as `this`. Those helpers are now NavGraphBuilder extensions, so the explicit receiver argument has to go. The other hosts, such as SaveCardNavHostView and the consent footer host, need the same adjustment. LegalTextView now takes its item as legalText. StoredCardConsentFooter now names its 24.dp parameter spacerHeight instead of horizontalMargin. That rename probably reflects what the value actually controls, but I still need to check that 24.dp is the right amount for that role.

I keep both dialog registrations in this graph. The terms, privacy and info links navigate to those routes, and Navigation throws for a route it does not know. A test should render the screen with and without the stored-card footer. It should also tap the terms and info links and confirm that each dialog opens without a crash.